Text buttons draw their label in plain gray by default, not in the theme's button text colour, so most buttons look washed out. The program screens also need a button under the name they already call, with the label colour passed as textColor.

Today TextButton defaults contentColor to Color.Gray, while every other colour default in the signature comes from AppTheme. Any caller that doesn't pass a content colour gets gray text on the primary background. The fix for that is to default to AppTheme.buttonTextColor, which probably needs a check that it exists in the theme. ButtonHelpers forwards its own contentColor, so its default needs a look as well.

The program screens call AppButton with a textColor parameter. I'll add a thin AppButton that forwards to TextButton rather than renaming TextButton's parameter, because existing callers pass contentColor. AppButton has its own default padding of 24 dp horizontal and 18 dp vertical, and an optional border. It passes no enabled flag, so its buttons are always enabled unless TextButton's default changes. A test should check that a default TextButton label uses the theme colour and that AppButton's textColor reaches the label.